The complete-profile phone callbacks and related continuations still reference the registration view model. The complete-profile screen's phone handling needs to run against its own phone-specific view model. The screen's callbacks should accept and keep that view model, so it stops depending on registration's.

Right now CompleteProfileViewModelCallback stores a RegistrationViewModel in its viewModel field and takes one in its constructor. The other complete-profile pieces move the same way. The phone result callback, the checkPhoneNumber and saveProfile continuations, the sheet callback and the form binding all switch to completeprofile.PhoneViewModel. The binding now exposes it through setViewModel and getViewModel. If this callback keeps the registration type, it can no longer be built from what the sheet hands it. So I retype the field and constructor parameter to PhoneViewModel and add the import. The kind field and the super(1) call stay as they are.

I leave the parameter name registrationViewModel alone to keep the change narrow. I'm not introducing a shared interface, because the neighbouring classes take the concrete PhoneViewModel directly. I still need to check that whatever this callback calls in its body exists on PhoneViewModel, probably as instance methods rather than the old static helpers. A test should build the callback with a PhoneViewModel and check that each kind reaches the right method.